In the poem list, a recycled row whose poem has no title or no type keeps showing the previous poem's title or type. The row should show nothing for a missing field, so users never see stale text attributed to the wrong poem.

In PoemAdapter's getView, the holder's titleView is only set when poem.title is non-null, and typeView only when poem.type is non-null. When convertView is reused, a null field simply skips setText, so the old TextView content survives and is displayed against the new poem. The comment above the block even documents this. The fix is to give each conditional an else branch that calls setText(""). I prefer that over rebuilding or inflating rows, because every bind should fully overwrite the view state. The empty author case already collapses to an empty suffix, so only the null title needs handling there.

The same pattern probably exists in AuthorAdapter and SearchAdapter, where an empty or null author or title leaves old text. Those get the same else branch, and their comments also need updating. A test should bind a row with a full poem, then rebind the same view with null title and type, and assert that both TextViews are empty.